The kick-out test in LoginScreenTest stops too early. When the IM status becomes KICKOUT, it checks that HomeActivity is started and the token pref is cleared, but it never checks what the user sees or can do next. Extend the test so that it confirms the kicked-out notice appears on HomeActivity and that confirming it sends the user back to SplashActivity. This pins down the whole kick-out flow, not just its first step.

Today the test invokes setStatus with StatusCode.KICKOUT through reflection and calls idle(). It then checks that the next started activity is HomeActivity and that "app_net_token" is now empty, and it moves on to logging in again. The second half of the flow is never exercised: HomeActivity receives the kick-out intent, shows a confirmation dialog, and the user acknowledges it. A regression there, such as a missing dialog or a wrong destination after confirming, would pass unnoticed.

I keep the started intent in a local instead of reading getNextStartedActivity() inline, because I need to hand it to HomeActivity. I build the activity with Robolectric, call setup() and then newIntent(kicked), so the activity handles the intent the same way it would when already running, and I call idle() again so the dialog gets committed. I look the fragment up by the tag "KicoutDialog"; the spelling is odd, but it probably has to match what HomeActivity uses, and I still need to confirm that tag. I cast it to ConfirmDialog, call onOkClick(), and assert that the next started activity is SplashActivity. Both imports are needed. If the lookup returns null, the onOkClick() call fails loudly, and that is an acceptable test failure. The relogin steps that follow stay as they are.